In HistoryAdapter, the static field that holds the click listener is named `imageUrls`, even though its type is HistoryCallback and it has nothing to do with image URLs. Anyone reading the click handling is misled. The field should carry a name that says what it is.

Right now HistoryAdapter declares `static HistoryCallback imageUrls`, and the view holder's onClick checks `HistoryAdapter.imageUrls != null` before reading the adapter position and the matching Exercise. The type and the use both show a callback. The name does not, and it sends a reader looking for image loading that isn't there. I'll rename it to `callback` and update the null check and the comment above it, which notes that the field is static and so shared by every HistoryAdapter. This is a naming fix only, so the field stays static and the onClick logic is otherwise left as it is.

The field is package-visible, so other classes in the package may assign or read `HistoryAdapter.imageUrls`. I still need to search for those uses and rename them, or the code will stop compiling. A successful build plus a quick check that tapping a history item still behaves as before is enough, since nothing about the behaviour changes.